When a BannerLink is parcelled and restored, for example when it is passed between screens or survives process recreation, its viyaWorld banner comes back empty. Other BannerLink fields come through. The viyaWorld banner should survive the round trip so that screens relying on it keep working.

BannerLink has a viyaWorld property of type Banner, but writeToParcel only writes couponList, outlet and course, and the parcel constructor reads back only those three. So viyaWorld is probably left at whatever default the no-arg constructor gives it, likely null, after a round trip. I'll write viyaWorld first and read it first, keeping the read order identical to the write order, and I'll update the doc comment to list it. I'll use writeValue/readValue with Banner's class loader and cast to Banner?. That handles null without a separate presence flag. It also works however Banner is made parcelable. I still need to confirm Banner actually implements Parcelable or Serializable, since writeValue fails at runtime for unsupported types.

A unit test should write a BannerLink with a non-null viyaWorld plus coupons, outlet and course into a Parcel, reset the data position, and rebuild it through CREATOR. It should check that every field matches. A second case with a null viyaWorld should confirm the following fields still line up.